Two problems show up in thieving. While pickpocketing, the bot keeps going at very low hitpoints, even with food in the bank. That happens both when the thieving tier runs by itself and when it runs inside the skill chain. Separately, when account setup drops its last finished task, nothing further happens in that pass. Thieving should start right away, and the bot should eat before it risks dying.

The tests I'm adding use a bank holding 379, 8008 and 8007 and boost hitpoints to 2. In that state the thieving tier should still walk to 3220,3219,0, and it should also eat item 379. Run through the chain at thieving 1, it should eat too. I need to check where eating happens now in ThievingTask2 and in the chain. It probably only eats in a path that these low-level thieving targets never reach, or it never withdraws food for them. Both entry points have to be pinned down, because the chain may wrap the tier in a way that skips the tier's own handling.

For the second problem, AccountSetupTask2 probably empties `tasks` and then, in the same pass, still goes into the logged-in setup-widget loop. The chain then doesn't get its turn. I'll guard that block with `!tasks.isEmpty()` and leave the rest of the pass as it is. The test adds one XMarksTheSpotTask with varbit 8063 at 8 and thieving at 10. Within 20 ticks it expects the task list to be empty and a walk to the tea stall at 3268,3410,0, the same spot the existing level-ten chain test expects first.